When a user id is taken, the generator lowers its trailing number to get the next id to try. "jsmith10" becomes "jsmith9", an id that may already have been tried, so the search can cycle instead of reaching a free id. Each lowered id should be new.

Right now incrementValue reads everything from the first digit onward as one number, subtracts one, and writes it back with `value + ""`. Whenever the result has fewer digits, as 10 does when it becomes 9, the id shrinks to one that may already have come up earlier. The blnExtraDigit flag suggests that running out of room probably wraps the number into one more digit. From there, counting down reaches a shorter id again and the sequence loops. The cause is that the digit count is not preserved.

I could have the caller remember which ids it has tried. The simpler fix is to left-pad sVal with zeros back to the original width `len - idxNumber` whenever there is no extra-digit wrap, so "jdoe10" becomes "jdoe09". The wrap case keeps its longer form. The javadoc example has to change to match. A test should pin "jdoe10" → "jdoe09" and walk the sequence from "jdoe9" up to length 7, checking that no id repeats.